Naming in the menu code is confusing. MainLeftMenu exposes its pack-selection menu as `levelMenu`, and that menu's table is also called `levelMenu`, even though it lists level packs. Separate classes also use `levelMenu` for actual level lists. The names should say what they hold, so readers and tests can tell the menus apart.

In MenuTest, packLevel reaches into `left.levelMenu.levelMenu` to settle the pack list, check that its y is back at 0, and find the Label whose user object is the requested LevelPackName. That chain reads as if it were a level list, but it is LevelPackMenu's table. The field names in MainLeftMenu and LevelPackMenu are the real cause. I'm renaming both to `levelPackMenu`. I'm keeping `levelMenu` in LevelMenu and LevelsOfLevelPackMenu, because there it really does hold levels. While I'm in those files I'm also tidying a few vague locals like `t`, `blvls`, `seq2`, and a mis-named `moveRightAction` that actually moves left.

This is a pure rename, so behaviour must not change. The test keeps the same steps: tap the "level" button, settle, assert y≈0 within 0.1, scroll to the pack label, then pick a level other than the current one. Every reference through MainLeftMenu has to follow the rename, including animateOpen, animateHide and refresh. Other callers of `levelMenu` on MainLeftMenu probably exist elsewhere and still need a look. The existing test run should pass unchanged.